The shared networking and protocol layer has been reorganized: the net manager and task classes, the protocol request base class, and the response callback interface now live in different packages, and their methods were renamed. The search request model still imports the old locations and calls the old names, so it no longer builds against the new layer. I want it brought in line with the rest of the request models so the project compiles again. Search must behave exactly as before: the same request fields, the same callbacks to the listener, and the same data in error and success results.

Right now SearchModel imports NetManager and NetTask from network.core, ProtocolRequest from protocol.message, and ResponseHandler from model.handler. In sendSearch it builds the envelope with newEnvelope(key, sequence), fills in a SearchRequest, encodes it with encode and hands the NetTask to NetManager.getInstance().submit. It implements the callback through onError(int) and onResponse(byte[]), and onResponse parses with parseEnvelope. The shared layer no longer offers any of those names.

The cause is the layer reorganization. The related models (ExtraValueModel, ContentModel, PairRequestModel) are being moved to the new names in the same way. The packages are now network, protocol.frame and model.callback. The base class now provides createRequest, serialize and deserialize. The manager queues work with enqueue, and the callback interface expects onCode and onData. I'll apply the same mapping here so every model reads alike. I could add bridging methods on the base class that keep the old names working, but that would leave two vocabularies for the same thing. The sibling models are being switched directly, so a shim would only help this one file.

The other models also swap isValid for isSessionValid when checking retcodes. In this file I only need to do that if onData actually calls isValid, so I'll check the rest of the method before finishing. I don't intend to change any behavior. The stored context (listener, searchType, useCache, cache, keyword, offset, limit) is still set the same way on every send, and onCode still reports the error code to listener.onSearchResult with null results. The NetTask is still built with the same arguments.

The first test is that the file compiles against the new layer. Beyond that, a test should confirm that sendSearch puts exactly one task on the queue through enqueue. It should also check that onCode passes the error code and the stored context to onSearchResult with null results. Finally, onData given serialized bytes should deserialize them and read searchResult from the command payload.